The comments in the paged engineer list screen describe its load modes as "flag 1", "flag 2" and "flag 3". The code itself switches on named constants, so a reader has to work out which number means which case. The comments should name the same constants the code uses, so that the comments and the switch cases read alike and stay correct if the values ever change.

The class header and two inline comments talk about numeric flags. The header says one is the first load, one is pull-to-refresh and one is the next page. In the request branch, the cases are INIT_DATA and REFRESH_DATA, and both build page info with 10 rows from adpter.getFristPageNo(). The comment above that says "Flags 1 and 2". In the result handling, a comment explains which flags use addData and read totalpages from the response, and which flag uses setData and keeps the earlier totalpages. The trouble is only the wording. A maintainer looking at the case labels has to map the numbers to the constants, and the comment quietly goes wrong if a constant's value changes.

I am replacing each number with INIT_DATA, REFRESH_DATA or LOAD_DATA and leaving the meaning of every sentence as it is. I only rewrap the longer comment. No code changes, so no behaviour changes and there is nothing new to test beyond a normal build. The same habit shows up elsewhere. AddEngineerActivity's CheckToSave comment refers to SAVE_DATA by its number. XcjdActivity's scan and image-slot comments refer to the HINT_BT and HINT_IMG message codes by number. I am updating those comments in the same way.